The Imitator and mirror features send packets to the client that are supposed to open a slots screen and a mirror blueprint screen, and to sync a player's disguise. On a real client nothing happens: the screens never open and disguises never appear, because the client side does not act on these calls. The dedicated server must keep ignoring them, since that client state has no meaning there. What is needed is for the client to open the right screen when the server asks, and to apply the received disguise data (type, NBT, skin, cape, model, camera height) to the named player.

The project routes client-only work through a proxy. CommonProxy has empty method bodies, so these calls do nothing on a dedicated server, and ClientProxy overrides them with real behaviour: a screen hook takes the incoming packet and calls Minecraft.getInstance().setScreen on the matching screen, as it already does with WorldMapStructureScreen. CommonProxy now has hooks for openImitatorSlots, openMirrorBlueprints and syncImitatorDisguise. Its comment says disguise, illusion damage and control screen updates are client state, dropped here. ClientProxy overrides none of these yet, so on the client the base no-ops run and the packets do nothing.

My fix follows the existing pattern. openImitatorSlots builds an ImitatorSlotsScreen from the OpenImitatorSlotsPacket and sets it. openMirrorBlueprints does the same with MirrorBlueprintScreen and OpenMirrorBlueprintScreenPacket. I could have the packet handlers construct the screens themselves and skip the proxy. That would pull client classes into code the server also loads, which is the problem the proxy exists to prevent, so I keep going through it.

For syncImitatorDisguise, I don't put the disguise logic in the proxy. It passes every argument (playerId, disguiseType, playerDisguise, disguiseNbt, appraisalTag, skinBytes, capeBytes, skinModel, cameraHeight) unchanged to ImitatorClientState.handlePacket. All per-player disguise state then lives in one client class, and the proxy stays a thin dispatch layer like its other methods. The signature has to match the CommonProxy hook exactly, so ClientProxy needs imports for CompoundTag and ResourceLocation, plus the two screens, the two packet types and ImitatorClientState. The CommonProxy hooks for syncIllusionDamage and toggleControlScreen are also still un-overridden here. I'll check whether they belong in this change or a follow-up, and leave them for now rather than guess their client handling.

Edge cases mostly belong to ImitatorClientState. skinBytes and capeBytes may be null or empty when the disguise is a mob rather than a player, or when the player has no cape. The NBT tags may be empty. playerId may refer to a player this client hasn't loaded yet. A null disguiseType probably means the disguise has been cleared. I need to confirm handlePacket accepts all of these without throwing, because an exception while handling a packet can drop the connection. The screen constructors get the packet as-is, so whatever they read from it must already be decoded.

For tests, I want to pin down that CommonProxy stays inert: calling these three methods on it must not touch any client class, which also keeps a dedicated server booting. On the client side, a check that syncImitatorDisguise forwards each argument to ImitatorClientState in the same order would catch a mix-up between parameters of the same type, such as skinBytes and capeBytes or disguiseNbt and appraisalTag. Opening the screens is easiest to confirm in-game by triggering the matching server action.